The game screens play audio through a second playback class, AudioPlayback2, that runs alongside AudioPlayback. This includes the word-choose game, the CT one and CT three games, and the spell, listen, brick and gender preview and review screens. Having two classes that do the same job means duplicated upkeep and can make playback behave differently from screen to screen. The screens should all use the single AudioPlayback class.

Right now WordChooseGameFragment declares a lateinit player of type AudioPlayback2 and builds it in onViewCreated from requireContext(), just after it sets the visibility of the settings icon. The sibling game fragments follow the same pattern, so the whole family depends on AudioPlayback2. My plan is to switch the import, the field type and the constructor call to AudioPlayback in each of them. This works as a straight swap only if AudioPlayback takes a Context the same way and exposes the methods these fragments call on player, so I still need to check its API against each call site before going ahead. The other way would be to keep AudioPlayback2 and retire AudioPlayback. I'd rather converge on the base name and drop the numbered variant.

The other fragments need the same change, and there are probably more besides them. PlaylistAudioPlayer2 stays in CTThreeGameFragment for now, so that is a separate question. Once nothing references AudioPlayback2, it can probably be deleted, but I'll confirm there are no callers left first. A test should pin down that each game screen still plays a word's audio when asked. It should also cover releasing the player on teardown wherever the fragments do that.